The coupon-details strings type is referenced through many different package paths across the codebase, including texts, coupons, app.coupon, app.text, app.localization and others. It should live under a single canonical package so every caller resolves the same type consistently and builds cleanly.

In CheckoutPresenter the close-button branch and the promo-code activation branch both hold the result of strings() in a local typed with the fully qualified name texts.CouponDetails. The close-button branch picks a close cross or a back arrow with matching accessibility labels. The activation branch calls methods such as codeNotFoundMessage() on it. Other files import CouponDetails from many different packages, so the same concept is scattered. Now that the type is moving to app.coupons, these qualified names have to follow it or they will stop resolving.

I keep the fully qualified form and only swap the package to app.coupons.CouponDetails. Adding an import here could collide with another simple name, so I leave imports alone. Behaviour does not change. Every other importer also needs to point at app.coupons. Mixed files that still import sibling classes from coupons, such as the per-language variants, need a look. A compile of all modules is the real check. A test on the promo error messages, with ordinal 1 still giving the not-found text, would confirm the lookups still return the same strings.